The vacation form state exposes its screen strings through accessors named a() to h(). From those names nobody can tell which text each one returns, so the binding that fills the form's labels and hints is hard to read or check. Each accessor should carry a name that says which screen text it returns, with no change in behaviour.

VacationFormState wraps the addVacationScreen from the Interface618Response.DO. Each of its eight one-line accessors returns one field: subtitle, fromDateErrorText, fromDatePlaceholder, title, toDateErrorText, toDatePlaceholder, addCountryButtonText, and the WhatsApp section title. The WhatsApp one returns an empty string when whatsappSection is null. The KDoc already says what each one is, but callers only see a() through h(). I'll name each accessor after the field it returns, and whatsappSectionTitle for the nested one. I'm keeping them as functions rather than properties so the call sites in VacationFormBinding only need a rename, not a change in shape. The null fallback stays exactly as it is.

The Java binding calls all eight, so every call there has to change. The renames make visible that the view fields are named loosely: title gets addCountryButtonText, emailHint gets the screen title, passwordHint gets fromDatePlaceholder. I'll keep each mapping as it is and note that it needs a separate look. Any other caller of the old names probably needs updating too. A test should check that every accessor returns its matching field and that a missing WhatsApp section gives an empty string.